The application never builds its shared objects at startup, so its user and app preferences fields are never filled. MainActivity also relies on them. We want one shared object graph created when the app launches, so that the application and the main screen receive the same preference instances.

Right now GaltetroApplication.onCreate only sets instance and appContext, then registers the activity counter. Nothing creates or hands out UserPreferences or AppPreferences. The generated component that used to fill the members-injector fields is absent from the build, so those dependencies never arrive. I'll build the graph by hand, an AppGraph that reuses app.di5.AppModule for Gson and UserPreferences and builds AppPreferences itself. I'll create it in onCreate right after instance and appContext are set, then inject the application. Keeping it as a lateinit with a private setter means every screen reaches the same graph through getInstance(), so objects are created once and not per screen.

The graph has to exist before any activity's onCreate. That holds, because Application.onCreate runs first. The fields are nullable @JvmField, matching the injector names. MainActivity also needs to call inject right after super.onCreate. A test should check that the application's and the activity's UserPreferences and AppPreferences are the same instances and are not null after startup.